Inviting a single friend by email always says "Send Successfully" and empties the address field, even when the server refused the invite or never answered. The user is told the invite went out when it may not have, and the address they typed is gone, so they cannot simply try again. Only a reply from the invite endpoint that actually reports success should count as sent. A failed or unreadable reply should leave the typed address in place for a retry.

Right now `InviteSingleFriendTask` is an `AsyncTask<Void, Void, Void>`. `doInBackground` calls `UserFunctions.invite` with the fixed invite URL, the field text and `mPreferences.getUserName()`, then drops whatever comes back. `onPostExecute` receives nothing useful. It dismisses the progress dialog, clears `inviteemail` and shows the success toast every time. The task never passes the server's reply along, so the UI has nothing to base a decision on.

I'll make the task's result type `String`. `doInBackground` will return the value of `UserFunctions.invite`, and `onPostExecute` will take a `String`. I still need to confirm that `invite` hands back the raw reply body as a string. The path where the call is skipped has to return null now, not `Void`. In `onPostExecute` I'll parse the reply with `JSONObject`, read `success` with `getString`, and run `Integer.parseInt` on it. Reading with `getString` then parsing works whether the server sends `success` as the number 1 or the string "1". Only a value of 1 clears the field and shows the toast. The progress dialog is still dismissed unconditionally.

The edge cases are a null result (no reply or a network failure), a body that isn't JSON, a missing `success` key and a non-numeric value. Each of these throws inside the try, and catching `Exception` covers them all without a crash while leaving the field untouched.

A test should check these cases. A reply with `success` 1 clears the field and toasts. A reply with `success` 0 keeps the address and shows no success toast. Null or malformed input keeps the address, doesn't crash, and still dismisses the dialog.